On the appointment screen, several taps do nothing: the search button, the department selector, the confirm and cancel buttons on the department wheel, and the phone/back area that should open the dialer. The click handler switches on view ids that no longer match the ids the layout and its bindings use. Each of these controls needs to respond again so users can search for, filter and call about experts.

In AppointmentFragment, onViewClicked switches on view.getId() and matches appointment_search_btn, select_ks_tv, pickconfirm_tv, pickcancel_tv and appointment_phone_tv. The bound listeners probably pass in the views the layout now uses, whose ids are appointment_search_llt, select_ks_rll, submit_view_tv_pick, submit_view_tv_quit and appointment_back_rl. None of those clicks fall into a case, so every tap is silently dropped. The case bodies themselves look right: the picker toggles and opens at the confirmed selection, confirm reloads only when the department actually changes, cancel hides the wheel, and the phone case dials tel:4000000000. So I only retarget the case labels. I am not touching the layout or renaming views back, because the bindings and other code probably depend on the current ids.

I still need to check that the fragment's view binding registers listeners on these same ids. A Robolectric test should type a keyword and search, open the selector, choose a department such as 急诊科 and confirm, and check that the list filters and the wheel closes. It should also tap appointment_back_rl and assert that the dial intent's data is tel:4000000000. The test must let the looper idle between taps, because the debouncing listeners drop a second tap in the same frame.